Two methods in the activity that adds a circular listing to a shopping list each copy the active shopping lists into a single-use local variable before using it. It is a small readability cleanup: the code should read more directly, and the screen should behave exactly as it does today.

In configureShoppingListsList I fetch dataSource.getAllActiveLists() into a local `values` whose only use is to be handed to the ArrayAdapter constructor. In didSelectPosition I fetch the same lists into `shoppingLists`, then call get(position) on it once, only to name the result. Neither local is used again. I can pass the call straight into the adapter and chain get(position) directly. I will keep the comments; they still explain the getName() row text and the ordering assumption. I am not reworking the design here, such as reading the clicked item from the adapter instead of querying again. That would change behaviour, and this is meant to be a pure refactor.

Behaviour stays the same. Each path makes the same one query as before, and the adapter gets the same list. An out-of-range position throws just as it would now. Nothing else needs changing, though I should check whether the List import is still used elsewhere in the file. Any existing test for adding to a selected list should still pass unchanged: it should confirm the row tapped at a given position adds the item to that list.